The views in the add-tag-to-collection screen are reached through binding fields named `a` through `h`. These come from single-letter view ids, so nobody can tell which field is the edit box, the status bar strip, the title bar or each tag container without opening the layout. The same problem runs through sibling screens such as collection details, edit tag name and SMS feedback. Please give these views meaningful ids so the Kotlin reads clearly and mistakes like grabbing the wrong flex container become obvious. Nothing visible to users should change.

Today `CollectionAddTagActivity` works with its layout only through binding properties named `a` to `h`. From how each one is used I can infer the mapping. `c` gets the parent background, so it is the root. `d` is handed to `StatuUtil.setStatusBlack`/`setStatusWhite` and gets `statuBarBg`, so it is the status bar spacer. `g` exposes `tvCen`, `ivLeft` and `ivRight1`, so it is the title bar. `a` is the edit container that gets `backgroundDrawable[mode]`. `b` is the `EditText` itself. `e` and `f` are the two `FlexboxLayout` containers filled by `addFlexView` and `addFlexView1`. `h` is a label whose colour follows `textColor`. Why the ids are single letters is unclear, but they hide intent everywhere.

The fix I want is to rename the ids in the layout XML to descriptive ones: `rootLayout`, `statusBarView`, `titleBar`, `clEdit`, `edit`, `tagFlex`, `tagFlex2` and `tvTag`. Then I update every binding access in the activity to match. Another option is to keep the ids and wrap them in local `val`s or extension properties with readable names. That leaves the layout just as opaque and adds a second set of names that can drift. Renaming at the source means view binding generates the readable names itself, and the XML gains the same clarity.

I have to keep the mapping exact, because a swap would still compile and behave wrongly. The most delicate spot is the long-press handler. It calls `getLocationOnScreen` on `f` and passes `location[1]` to `menu.show`. That must become `tagFlex2`, the container filled by `addFlexView1`, not `tagFlex`, or the popup's y offset is measured from the wrong container. Likewise `b` appears in many places: the submit click, the `TextWatcher` that enforces the 36-byte limit, the editor action listener with its trimmed `content` and untrimmed `name`, and the illegal-text dialog's `setText`. Every one of these has to become `edit`, with no stray `binding.b` left behind. Because `b` is a one-letter name, a plain text search is unreliable. I will lean on the compiler: once the XML ids change, any leftover old reference fails to build.

The letters are reused across layouts with different meanings. In the edit-tag-name and details screens, `d` is the title bar, `c` is the status bar, `b` is the root and `a` is a compose view. In SMS feedback, `a` is the submit button and `h` is the title bar. So each layout gets its own careful mapping, even where the new names overlap, like `titleBar`, `statusBarView` and `rootLayout`. Those screens, plus their layout files, change alongside this one. Any other code that references these ids through `R.id`, or any include and merge tags, probably needs a look too.

Behaviour should be exactly the same. The mode switch still picks a black status bar for modes 1 and 3 and a white one for 0 and 2. The complete icon is still tinted only in mode 3. The menu is still created before `findCollectTagList` runs. Byte-length truncation and cursor placement in the watcher are untouched. I am only changing which generated property name reaches each view.

Testing is mainly that the module compiles. After that, a manual or UI check on this screen should confirm several things in each mode: backgrounds and text colours are applied, typing past 36 bytes shows the toast and truncates, IME done adds the tag, the illegal-text dialog rewrites the field, and the long-press menu still appears in the right place over the second tag container.